Several launcher classes pass raw numeric resource IDs to calls such as getText, getString, setSmallIcon and RemoteViews. Examples include the default folder name and the favorite-apps and tool-item chooser titles. These literals are opaque, they silently break if resource IDs are regenerated, and they hide which string or drawable is meant. They should refer to the intended resources by name.

In LauncherActionReceiver, three lookups use bare integers. The title for a new folder with no extra name is getText(2131296295). The title passed to ChoseAppsActivity.startForResult for ACTION_TOUCHER_ADD_FAVORITE_APPS is getString(2131296815). The title passed to ChoseCustomItemActivity.start for ACTION_LOTOOL_SELECT is getString(2131296471). These values only hold while the generated R table assigns identical numbers. Any resource addition or reorder can point them at the wrong string or at nothing, and nobody reading the code can tell what text appears. I'm replacing each one with the matching R.string constant: drawer_folder_default_name, choose_favorite_apps and choose_tool_items. Control flow stays the same: the null check on str_folder_name, the request code 51 and the arguments to each start call are untouched.

The same cleanup applies to the image and icon chooser listeners, which get R.string.choose_image and R.string.choose_icon_image. It also applies to LauncherService, which uses drawables, a layout and view IDs such as toolbar_more_button. Each named resource must actually exist in the resource files with the content the old number pointed to, and I still need to check that. A test should confirm the folder default title and the two chooser titles resolve to the expected text. It should also confirm the project compiles, since a missing name now fails at build time instead of at runtime.